The Ernie Bot request method in AiInterface copies its `listener` parameter into a second local variable and then calls that copy everywhere. The copy is declared with a long fully qualified type name. A reader has to work out that the two names point to the same object before trusting any of the callback paths. Two methods in AuthService also store a value in a local only to return it on the next line. I want these spots simplified so the code reads directly. Every callback, its order, its message text and every return value must stay exactly as they are.

Right now `requestErnieBot` starts by assigning `listener` to a final local, `listener2`, whose type is spelled out as `com.cynemex.ai24.net.ai.AiInterface.StreamListener`. From then on only `listener2` is used. It goes to `getToken`, it receives the call through `onCancel` before `execute()`, and it gets `onError`/`onComplete` when the body is null. The streaming chunk lambda reports `onSucceed(0 or 1, ...)` through it. The final UI block also uses it: `onError`/`onComplete` when the parsed object is null, the too-long handling for codes 336103 and 336122, any other `error_code`, and on success `sendCounts` followed by `onSucceed(2, ...)` and `onComplete`. It is unclear why the alias exists. It holds the same reference as the parameter and adds nothing.

The obvious reason for such a copy is lambda capture, since Java only lets lambdas capture effectively final locals. A method parameter qualifies as long as nothing reassigns it. So the fix is to delete the alias and use `listener` directly, not to mark the parameter `final` or keep a renamed copy. Before I do that, I need to confirm that nothing else in the method assigns to `listener`. I also need to check that the declared parameter type `StreamListener` resolves to the nested `AiInterface.StreamListener` and not to some other imported type. If it were different, the alias line would have been a compile-time conversion I'd be silently removing.

In AuthService, `getServiceAuth` stores the result of `baiduAccessToken(dto)` in a raw `DataResponse` local and returns it. The token-reading method does the same with `jsonObject.getString("access_token")`. Returning those expressions directly changes nothing. Both stay inside their existing try blocks, so exceptions still go to the same catch handlers and the same fallbacks. I'd check that returning `baiduAccessToken(dto)` straight from a method typed `DataResponse<String>` compiles without new unchecked warnings that break a strict build.

Since this is meant to change no behaviour, a test should pin down the callback sequence for each path with a recording listener and a stubbed HTTP response. That means `onCancel` fires before the call runs, and a null body yields exactly one `onError(-1, ...)` and one `onComplete`. For the too-long codes, a single message gets `onError` plus `onComplete`, while longer history gets only `onToLongError`. Success delivers chunk `onSucceed` calls, then `onSucceed(2, full text)` and `onComplete`.